The city multi-select dialog and several other dialogs refer to their view ids through `R.ViewIds`. That does not match how the project's generated resource class exposes view ids, so these classes probably fail to compile and the dialogs cannot be used. The screen-size helper in the dialog is also imported under an unclear name. I want every view lookup to use the project's real id constants and the real screen-size utility, so the module builds again and the dialogs open with their views bound correctly.

The binding for the multi-select dialog looks up each child view by id inside a labelled `missingId` block: btn_confirm, fl_container, iv_close, ll_content, rv_search, tv_selected_count, tv_selected_detail and tv_title. Every lookup takes its id from `R.ViewIds`. The Android resource class normally puts view ids under the nested `id` class, so these references probably don't resolve. The same pattern appears in `BCityMultiSelectDialog`: in `initView`, in the fragment `replace` on fl_container, and in the `onClickListener` switch. It also appears in the other binding classes. `ScreenUtils`, the real class behind `b1_2.i()` and `b1_2.g()`, is the screen width and height helper from the same utility package.

The fix is to point each reference at `R.id.*` and keep everything else as it is. That includes the lookup order, the early `break` on the first absent view, and the 80% height truncation. I won't add an alias class or a mapping layer. The generated binding code and the dialog should use the standard constants directly. Because `onClickListener` uses these ids as `case` labels, they must be compile-time constants. That holds for an app module's `R.id`, but it still needs a look if non-final resource ids are ever enabled.

All the other bindings and dialogs that use `R.ViewIds` have to change together, or the build stays broken. A test should inflate `dialog_city_multi_select`, bind it, and check that each field is non-null with the expected type. It should also check that removing one id makes binding fail and name that id.